Bundles for results and events are built through a project-local BundleFactory helper, with inconsistent method names (bundleOf, create, of) and even two packages (bundles and bundle). Building them should instead go through the standard AndroidX bundleOf everywhere, so the code is uniform and relies on a maintained library.

In MenuViewModel, the option-menu code builds a Bundle from two pairs, "key_id" with the id value and "key_email" with the email, by calling BundleFactory.bundleOf. The same helper appears under different names in other screens: create in FilterSenderFragment, of in SettingsFilterSubjectFragment and MoreOptionsViewModel, and bundleOf in BrivoVoFragment. TranslationSettingsFragment and BrivoVoFragment import it from a bundle package, not bundles. That inconsistency is the need. AndroidX's BundleKt.bundleOf takes vararg pairs and covers every call site, so I switch the imports and calls to it rather than tidying up the local factory.

The keys and values passed stay exactly the same, so listeners reading "sender", "subject", "delete_folder_id", "login_alert" and the translation keys see identical data. I still need to check that null values such as the sender and Parcelable or Serializable values such as LoginError.BrivoVo are accepted by bundleOf. FilterSenderFragment passes a c5.k_2 instead of Pair, which I have to confirm is the Pair type bundleOf expects. A test should assert that the built bundles contain the expected keys and values.